The app does not build: the route list screen extends its generated Hilt base class, but its entry-point annotation does not name the real superclass, so Hilt cannot tie the two together. The screen should compile and receive its injected dependencies like the other Hilt-injected screens.

RouteListFragment already extends Hilt_RouteListFragment and passes its layout to it. It carries a bare @AndroidEntryPoint, though. The short form expects the Hilt Gradle plugin to rewrite the superclass. When a class extends the generated class directly, the annotation probably has to name the real base class so the generator knows what Hilt_RouteListFragment should extend. So I will write it as @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment, which this file does not import yet.

The other option is to go back to extending Fragment and rely on the plugin's transform. I keep the explicit form so this screen matches the other entry points being moved to it, such as SplashFragment, DeviceListFragment, PointListFragment, MainActivity and ForegroundWork. The constructor argument and the binding setup stay as they are. Any other @AndroidEntryPoint class still needs a check for the same mismatch. The real test is a clean build, plus opening the route list to confirm that the injected view models still resolve.